The message list fragment no longer builds against the updated IM library. The conversation entity's user-id property and the popup window's list parameter have both been renamed. Opening a conversation and long-pressing a message to quit reception must keep working after the upgrade.

Right now, when a conversation is opened, the "userId" extra is read from conversation.realUserId2. The long-press menu also builds a ListPopupWindow with a named argument items holding the single "退出接待" entry. After the library update, the entity exposes realUserId, and the popup's list parameter is named contentsList, so both call sites fail to compile. The fix is to rename the reference and the argument. The extra key "userId" and the menu entry stay the same, and the other extras and the position-0 handling are untouched.

One thing needs a check: realUserId has to hold the same value realUserId2 used to, not some other id, otherwise the opened screen would get the wrong user. Other callers of these two APIs probably need the same renames. A test should confirm that the "userId" extra matches the conversation's real user id and that choosing position 0 in the popup still starts quitting reception.